Several screens never talk to the server. The messages list, the favourites (collection) screen and a canteen's food list come up empty, because their loading code does nothing. Asking for a verification code on the register and password-reset screens sends nothing either. A user sees blank lists and can never finish signing up or resetting a password. These screens should fetch the real data: the logged-in user's own messages, their favourite canteens and dishes, and the restaurant's foods. Code requests and confirmations should reach the server, and when the server rejects a wrong code, its own message should appear.

Right now `loadData` in `UserMessageActivity` and `UserCollectionActivity` is empty, and so are `onRetry` in `CanteenActivity` and `getCode` in `RequestPasswordsActivity`. The screens inflate and their handlers are ready, but nothing fills `messageResource`, `collectionResource` or `canteenData`, and nothing posts a code request. The test for messages works around this. It builds a `MessageResource` from inline JSON, writes it into the private field by reflection and fires `handler.sendEmptyMessage(1)` by hand. That proves only that the adapter renders whatever it is given. It says nothing about whether the screen asks for the right user's messages. `UserCollectionActivity` sits in `layoutOnlyScreensOpen` for the same reason: it could only be checked for not crashing on open.

Each screen needs a real request through `HttpRequest` to its `ApiUrls` endpoint. On success it parses with Gson into the existing bean and sends the success message the handler already handles. On failure it sends the existing error code. I follow each screen's own handler codes rather than inventing new ones, so the loading and error views already in place keep working.

For password reset, one `send` helper serves both the code request and the confirmation. A failure code of -1 means no network and maps to -3. Any other failure parses the server body into `descriptHolder` and `errorResponse` and sends the screen's "refused" code. The -1 toast then has to read `getMsg()` instead of `getDescript()`, because that is where the server puts its reason. The register screen probably needs the same treatment, and I'll check it as I go.

One edge case surfaced in the collection handler. Its debug `Logger.e` line calls `dishes.get(1)` and `canteens.get(0)`. That throws once real data arrives with fewer than two dishes or no canteens, which is exactly what a user with one favourite of each has. I'll log only the sizes.

In the test file, I'll drop the reflection helper and the `Handler` and `MessageResource` imports. I'll also take `UserCollectionActivity` out of the layout-only list, since it now needs a logged-in user and a server. The tests drive everything through the stub server instead:
- **Messages:** after `logIn` with a phone, the list must hold exactly 2 rows, the broadcast and this user's own, not another user's. The second row must open `HelpDetailActivity` with `server.url() + "page/points"`.
- **Collection:** marking one restaurant and one food as favourites must show one canteen named as the server has it. Pressing `tamak_button` must switch to one dish.
- **Canteen:** `CanteenActivity` with `restaurant_id` 3 must list the filter row plus six foods, include a known food name, and still start `PlaceOrderActivity` from `SubmitButton`. The old test reached the canteen by clicking a message row; opening it directly gives that path its own data check.

The register and reset test loops over both activities. It waits until `StubServer.lastCode` changes after pressing get-code. It then types a deliberately wrong code: "111111" if the real one happens to be "000000", otherwise "000000". It asserts the server's refusal text is shown as a toast. Finally it types the real code and expects `LoginActivity` to follow. This pins three things at once: the request reaches the server, a wrong code is refused with the server's message rather than a local string, and the right code completes the flow. Each wait is bounded at 5 seconds so a missing request fails quickly instead of hanging.